The main frame no longer fits the rest of the application. It still builds its 3-D panel, opens its export options dialog and handles keys through names that the surrounding classes have since dropped. The focus listener, toolbar actions and progress updates it relies on are also missing, so the window cannot be built or used. I want the main frame to work again: it should track focus, toggle always-on-top, import elements, show the selection in 3-D, recalculate all tables, clear the report, and show, update, hide and finish the progress bar. Its chunk decoder should also cope with empty input.

The main frame creates its 3-D viewer as a ViewerPanel, opens the export options with showDialog, and implements the key handler through consumeKeyEvent. The second main window already builds its detail panel as a DetailPanelImpl with the same five arguments. The report dialog now answers key events through handleKey. So the key-handler contract has probably moved to handleKey, and the panel type has moved as well. I still need to confirm that OptionsDialog now offers showRelativeTo with the same return meaning, where 2 is the value that aborts the export. These are renames, so the calls keep their arguments and only the names change.

The larger gap is the set of helpers the frame expects to own. Elsewhere in the class it probably wires a focus listener, a handful of toolbar actions and several runnables for the progress bar. None of them exist. I will add them as small static nested classes that each hold a reference to the frame, not as lambdas scattered through the constructor. That keeps each behaviour named and documented, lets a test construct one directly against a frame, and follows the style the filter panel uses for its key listener. Anonymous classes would work, but they would bury the logic in the constructor and be harder to exercise.

Each helper stays thin and delegates to existing frame methods. The focus listener sets the static instance to its frame on gaining focus and does nothing on loss. The always-on-top action mirrors the selected state of alwaysOnTopButton. The import action opens a multi-selection Cleaner chooser rooted at getBasePath, filtered by secondaryFileFilter, and hands the chosen files to importFiles only on approval. The update action calls updateSelection. Recalculate and play both collect every object through forEachObject. Recalculate then runs runCalculation with both flags false, while play starts beginCalculation as a background task. Clear empties the report and hides the progress bar. The progress runnables do four things: show the bar not busy, set a percentage, hide it, or refresh the viewport and tree view. The finish step checks both for null because the viewport is optional elsewhere in the frame.

The chunk decoder at the top of the class loops forever and relies on a return inside the loop. With an empty block it would call substring past the end before it ever reached that exit. Guarding the loop on a positive length and returning the count afterwards makes empty input return the count unchanged. The report dialog and filter panel decoders get the same guard. I will not touch what the table contains.

Other work is needed too. I must check that every field the helpers touch exists with those names and is visible to a nested class: alwaysOnTopButton, report, progressBar, viewport, treeView, getBasePath, importFiles, forEachObject, runCalculation and beginCalculation. The progressBar must also offer setBusy and setPercent. The imports for the action, window-focus and event types come with this. Any call site that still uses consumeKeyEvent on this frame needs updating.

Tests should pin down several things. The always-on-top action follows the button's selection in both directions. Clear leaves the report empty and the bar hidden. The finish task survives a null viewport and a null tree view. Gaining focus makes the frame the current instance. The decoder returns the starting count for an empty block. A cancelled chooser in the import action should import nothing.